The image-loading helpers call Glide, GlideToVectorYou and the Android image cropper through single-letter members such as `d`, `q`, `h`, `v`, `G` and `DiskCacheStrategy.c`. Their request listeners override `void h(...)` and `e(...)` and cast an `Object` back to the resource type. None of this matches the libraries' public API. The helpers are hard to read, and they likely won't build against the published library artifacts.

Please rewrite these helpers, and the Kotlin `loadImage` extension, against the documented library API. Every loader must keep its current behaviour: caching, memory skipping, placeholder, error colour, cross-fade, crop settings and result reporting.

Each helper currently builds its request through opaque one-letter calls. Following the chains, `Glide.d(context)` starts a request and `q`/`o`/`M` load a URL or file. `h(resId)` sets the placeholder and `p(R.color.graycc)` sets the fallback colour. `v(bool)` toggles memory-cache skipping and `f(...)` picks a disk strategy. `P(DrawableTransitionOptions.b())` adds a cross-fade, `c()` crops, `I(...)` attaches a listener and `G(view)` loads into the view. For SVGs, `GlideToVectorYou.a().b(MainApplication.instance).a` reaches the request builder. The crop helper writes lettered fields on `builder.b` and then calls `builder.a(activity)`.

The listeners are the sharpest problem. Glide's `RequestListener` declares `boolean onLoadFailed(GlideException, Object, Target, boolean)` and `boolean onResourceReady(R, Object, Target, DataSource, boolean)`. Methods named `h` and `e` returning void, with the resource typed as `Object`, do not implement that interface. So I'll give each listener the real signatures, type the resource directly, and return false. Returning false keeps Glide's normal behaviour, so the target still gets the resource or error drawable. The SVG branch sets the software layer and then calls `setImageDrawable` itself. Since Glide will also set the drawable after a false return, that double-set is harmless.

The rest is a name-for-name mapping, and I have to pin each letter to the right meaning so behaviour doesn't shift:
- `DiskCacheStrategy.c` becomes `ALL` and `a` becomes `NONE`. The `loadImageWithCache` doc comment names those constants, so it should use the real ones too.
- `v` maps to `skipMemoryCache`, keeping each call's true/false.
- The lone `R.color` argument goes to `error()` and `resId` goes to `placeholder()`. The Kotlin extension's comment says the graycc resource is passed "besides the placeholder", which supports that split.
- `c()` in `loadImageWithListener` becomes `centerCrop()`.
- For the cropper: width and height stay 1080, the shape stays `RECTANGLE`, and the four boolean options become `fixAspectRatio`, `autoZoomEnabled`, `multiTouchEnabled` and `showCropOverlay`. Then `start(activity)` replaces `a(activity)`.

I could add a thin wrapper or aliases that keep the short names, which would shrink the edit. But that keeps an API nobody can read and still leaves listeners that don't fit the interface. Calling the library directly is clearer and lets the compiler check every option.

The Kotlin `AppCompatImageView.loadImage` extension uses the same chains and must change with this file. There its SVG builder is reached through the `requestBuilder` property rather than `getRequestBuilder()`. Other callers probably pass their own `RequestListener<Drawable>` into `loadImageWithListener`. Any of those written against the `h`/`e` shape will need the same signature update, so I still need to look through them. Argument order in the chains mostly stays as it is. In Glide the order of option calls doesn't affect the result, so I'm not reordering anything.

A test should pin down the cache settings. `loadImageWithCache` and `loadFileWithResult` must use disk strategy NONE and skip the memory cache. The other loaders must use ALL and not skip memory, except `loadImageWithListener`, which uses ALL but does skip memory. The failure listeners must still post false, or an `ImageStatus(false)`, to their LiveData, and success must post true. The crop intent's options should still carry 1080×1080, the rectangle shape and the four enabled flags. At minimum the project has to compile against the library versions it declares, since that is what the current code cannot be relied on to do.